The two dialog fragments that navigate to each other, the beneficiary screen and the add-payee screen, name the local for the fragment they are about to show `f1`. That name says nothing. It should be renamed to something readable, the same way in both, and the navigation should behave exactly as it does now.

In `DmtAddBeneFragment.showAddPayee`, the method builds an `AddPayeeFragment` through `newInstance(0, customer_mobile, customer_limit)` and keeps it in a local named `f1`. It then replaces `R.id.content_frame_remittance` with that fragment, adds the transaction to the back stack under "add_payee", sets an open transition and commits. The mirror method in `AddPayeeFragment` does the same thing toward `DmtAddBeneFragment`, using `content_frame_dmt` and "add_bene". The name `f1` hints at an f2 that does not exist, so I am renaming it to `frag` in both methods.

This is a rename only. The container ids, back-stack tags, transition and the use of `getFragmentManager()` all stay as they are. The stray `getChildFragmentManager().getFragments()` call looks unused, but removing it is outside this rename, so I leave it alone. I do not need a new test. The existing navigation, which opens the screen and checks that back returns to the previous one, should behave the same as before.